AdLoadCallback still uses opaque identifiers: the AdLoadListener interface with onLoaded and onFailure, annotations n0_2 and p0_2, and a cu.a_2 callback run through l(). The rest of the app now uses descriptive ad-callback, Kotlin function and AndroidX annotation types. This class has to match so it compiles and stays readable.

AdLoadCallback holds the FileManagerApp and a callback. When an ad loads, it runs the callback through an unclear method, l(). The failure handler is deliberately empty, so a failure never triggers the callback. The class implements listener.AdLoadListener, and its nullability annotations come from package e. Elsewhere those names are being replaced: FileManagerApp now takes kotlin Function1 and androidx.annotation.NonNull, and the banner helpers take ads.AdCallback. So this class has to implement ads.AdCallback, with onAdLoaded and onAdFailed. AdsHolder also moves to id.AdsHolder.

Function0<Unit> is the natural type for the callback because Kotlin lambdas passed from callers turn into it directly, and invoke() replaces l(). I'll keep the behaviour as it is: adsHolder stays nullable and unused, and a failure still does nothing. The doc comment already says this. I still need to check every place that constructs AdLoadCallback and make sure each one passes a Function0. A test should confirm that onAdLoaded runs the callback exactly once, including with a null holder, and that onAdFailed never runs it.